The church profile screen keeps the church's address in a local variable with a cryptic two-letter name, `ca`, and the rest of the project uses similarly unclear names. Readers have to guess what these hold. Give them descriptive names so the fragment is easier to follow, and keep its behaviour exactly as it is.

In the about-church fragment, `bcp.getAddress()` goes into a local called `ca`. That value is checked against the literal text "null" (case-insensitively) and against `TextUtils.isEmpty` before it goes into `churchAddress`. Otherwise the field falls back to "Not updated yet". The name says nothing about what it holds, so I'm renaming it to `address` in its declaration, the condition and the `setText` call. A rename is enough. Reworking the null handling isn't the point here.

The order of the checks doesn't change. `equalsIgnoreCase` is still called on `address` before `isEmpty`, so a genuinely null return from `getAddress` behaves exactly as it does now. Only the three uses of this one local need updating, because it doesn't leave the method. This is a pure rename, so no new test is needed. A build, and a check that the address field still shows the fallback for empty or "null" values, is enough.